VendorProfile and several sibling model classes refer to annotations and helpers through unclear package and method names (tc, zi, Intrinsics.g, GsonBuilder().b().u) instead of the real Gson and Kotlin runtime APIs. Readers cannot tell what these calls do, and the build probably depends on them resolving. They should use the standard library names while keeping null checks and JSON output unchanged.

VendorProfile currently imports Expose and SerializedName from tc, and DefaultConstructorMarker and Intrinsics from zi. Its constructor null-checks lang, downloadKey, dataKey and roleId with Intrinsics.g. toString builds JSON through GsonBuilder().b().u(this, VendorProfile.class) and then checks the result with Intrinsics.f. From how they are used, g is the parameter null check, f is the expression null check, b builds the Gson instance and u serializes. I point each one at its real counterpart: com.google.gson.annotations for the annotations, kotlin.jvm.internal for the marker and Intrinsics, checkNotNullParameter and checkNotNullExpressionValue for the checks, and create() and toJson for Gson. I could swap the Kotlin checks for Objects.requireNonNull, but keeping Intrinsics preserves the existing exception behaviour and matches the sibling classes.

The builder stays a plain create() with no Expose-only exclusion, so the JSON output is unchanged. Null arguments still fail on the same parameter names. The same mapping has to be applied to VendorFilterRequest, VendorFilterRequestWithLimit (annotations, the mask constructor's marker type, areEqual in equals), StatusModelOverView and ComplaintSettingFormEntity. Whether Gson and the Kotlin stdlib are declared dependencies still needs a look. A test should check that toString emits the SerializedName keys, and that passing null for lang raises an error naming "lang".